The event classes passed over the app's message bus have names that say nothing about what happened, such as UrlHolder, CodeHolder, AdInfo, FlagPair, JobMarker and QueueMarker. Their field names are often wrong too. AdInfo, for example, carries an update prompt whose "url" field actually holds the description. That makes the main activity's subscribers hard to read and easy to wire wrongly. Each bus event should be named for the occurrence it reports, with fields named for their contents. Every poster and subscriber should follow, and app behaviour should not change.

Today the activity subscribes to bus events whose types give no hint of their meaning. onChannelsReady takes a JobMarker, onStreamReady a QueueMarker and onAdPlaylistLoaded a ConfigMarker. onAdsFinished reads CodeHolder.code and treats 1 and 3 as roll types. onDeepLink reads FlagPair.visible to mean the link failed. onWatchTimeUsed reads EnabledHolder.enabled to mean the allowance ran out, and onStop posts an ActivityHolder. The in-code comment in onStreamReady even has to explain that the pre-roll "follows on ConfigMarker", because the type name cannot say it.

The worst case is the update prompt. ConfigManager builds an AdInfo from the required-version title, description, link text and url, in that order. The activity then reads info.name, info.url, info.type and info.label. So "url" is really the description and "label" is the real url. The code works, but anyone touching it would assume otherwise. I want UpdateRequiredEvent to expose title, description, linkText and url, in the same order the constructor already receives them.

I could keep the classes and add comments, or fold everything into one generic event with a kind enum. The bus dispatches on the posted class, though. One class per occurrence fits that model, and each subscriber stays a single typed method with no switch. So I give each event its own descriptive class. The renames are ShowScreenEvent (name, extras), ChannelsReadyEvent, StreamReadyEvent, AdPlaylistLoadedEvent, AdsFinishedEvent (rollType), VideoCompletedEvent, ShowPlayerEvent, OpenGuideEvent, RestartEvent, RequestFailedEvent, TokenRefusedEvent (message), DeepLinkEvent (broken), WatchTimeEvent (used) and BufferingEvent (visible). Fields get renamed only. I keep the 1 and 3 roll-type checks and every handler body as they are, and the onStreamReady comment gets updated to the new name.

The main hazard is silent breakage. A subscriber whose type no longer matches what is posted simply never fires, and the compiler will not object as long as the old class still exists. So every poster has to move at once. In PlaybackController, RequestHolder, JobMarker and GroupMarker become RequestFailedEvent, ChannelsReadyEvent and ChannelsUpdatedEvent. In ConfigManager, ArgsHolder, AdInfo and RequestHolder become RestartEvent, UpdateRequiredEvent and RequestFailedEvent. In TimeshiftView, EnabledHolder becomes WatchTimeEvent. There are still posters I need to check. The ads code probably posts the roll-finished code and the completion marker, and something posts the screen, guide, token and deep-link events. Once every use is gone, I delete the old holder classes so any missed site fails to compile rather than quietly dropping events. I also have to preserve the boolean meanings: DeepLinkEvent.broken true must still show the failure message, and WatchTimeEvent(true) must still pause and upsell.

Nothing else in behaviour should shift. onStop still saves the VOD offset and pauses before posting the stopped event. The screen handler still removes any existing overlay before creating a new one. Buffering still forwards its visible flag to the player.

A test should post each new event and check that the matching handler runs. I want to pin down that UpdateRequiredEvent's title, description and link text reach the dialog in the right slots, and that the click opens the url field. AdsFinishedEvent with rollType 1 should start playback, and with 3 should end the video and advance the playlist. DeepLinkEvent with broken set should show the message rather than the player page.